PopupButtonDialog no longer fits the shared popup and label types. The rest of the popup code has moved to `ui.box.Drawable` and `Label2`, and to `tween.DrawableManager`. This dialog still declares its labels and its `forEachChild` override with the old `Component`/`Label` types. Its button-creation call also no longer matches how the button factory is invoked with omitted arguments. The dialog should build against the current types and keep its behaviour. That means the single-button and two-button layouts, the shared button width, and the child traversal used by tweens and visibility.

Today `PopupButtonDialog` builds its buttons through `ButtonFactoryKt.createButton` and passes a long positional list, with nulls and zeros for the values it leaves out. When `button2Text` is non-null, it measures both labels as `Label` instances typed as `Component` to pick a shared width. Only a strictly wider button 1 label wins, so on a tie the button 2 label sets the width. Its `forEachChild` takes a `Function1<? super Component, Unit>` and forwards it to `firstButton` and, probably, the second button. The surrounding code now speaks `Drawable`, `Label2` and `DrawableManager`. The popup element base visits children through `Function1<? super Drawable, Unit>`, and the factory signature now uses `DrawableManager`, `Color` and `NinePatch`. So this override probably no longer overrides anything, and the label and factory calls are out of step.

I'll keep the change to the type level rather than reworking the layout. The imports move to `ui.box.Drawable` and `ui.box.Label2`. The two measuring labels become `Label2` with the same arguments, including the 4060 mask. The `forEachChild` parameter becomes `Function1<? super Drawable, Unit>` so it truly overrides the base. The button call goes through `createButton$default`, because the call relies on defaults for the omitted trailing parameters rather than spelling out every one. I could instead pass every parameter to plain `createButton`, but that duplicates factory defaults here and drifts when they change.

The width rule must not shift. The strict comparison and the tie behaviour stay as they are, and `getWidth` on `Label2` has to measure like the old label. That is worth checking. `forEachChild` still needs to reach both buttons' children, including when `firstButton` is null. Other subclasses of `Popup` probably need the same signature update. A test should check three things. With two equal-width labels, the shared width comes from button 2. `forEachChild` visits each button's drawables. A single-button dialog still lays out.